When a time zone lookup finishes after the user has left the screen, the callback crashes because its fragment is no longer attached to the main activity. This needs to be handled gracefully. The location cursor also leaks when the location table is empty.

In TimeZoneCallback, after the new location is saved, the code queries the location table through the fragment's DAL. If the table has a row, it hands the cursor to CommonHelper.setLocationData and then hard-casts listener.fragment.activity to MainActivity three times. The callback is asynchronous, so by the time it runs the fragment may be detached, or hosted somewhere else. Then the cast throws. I will switch to safe casts with safe calls, so the refresh, widget and location-change steps are skipped when there is no MainActivity. The data is still stored either way. Failing quietly fits here because these calls only refresh UI.

The cursor handling needs care. When there are rows, CommonHelper keeps the cursor as the shared location row that other screens read after DAL is closed. Closing it there would break those readers, so it must stay open, and I'll leave a comment explaining why. When the count is zero, nothing keeps the cursor, so I'll close it in an else branch. A test should run the callback with a null or non-MainActivity host and check that nothing crashes. It should also check that the empty-table path closes the cursor.